The asset enquiry dialog crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Both the enquiry request and the search request fail there before anything is sent. On such devices a request should go ahead when Wi-Fi is connected, and otherwise the usual no-connectivity outcome should be reported instead of crashing.

In both background tasks I take NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. I then test mWifi.isConnected() || mMobile.isAvailable(). On a device with no mobile network type, getNetworkInfo(TYPE_MOBILE) probably returns null. When Wi-Fi is not connected, the right-hand side then dereferences null and throws. When Wi-Fi is connected, short-circuiting hides the problem, which is why it only shows up offline or with Wi-Fi down.

The smallest fix is to treat a null mMobile as "not available". I guard the mobile check with mMobile != null in both places: the request that feeds serverStatus for onPostExecute, and the one that calls /api/AssetInquiry/Search. The Wi-Fi path stays the same. I'm not switching to getActiveNetworkInfo or restructuring the check, because that would change the semantics beyond this crash. mWifi could in principle be null too, so that is worth a separate look. A test should mock the ConnectivityManager so it returns null for mobile with Wi-Fi disconnected. It should confirm that no exception is thrown and that the no-connectivity branch runs.